The handler that reacts when a banner/ad view load fails only compiles against loosely typed or mismatched parameters. Its source list is an untyped list, the external ad info id is nullable, and the in-house info cannot be null. It also retries through a loader reached via the ad view class. Sibling handlers and listener wrappers are moving to typed ad-format lists and an optional in-house info. This handler should accept the same types and route its retry to the same loader as they do, so the failure path keeps working consistently.

Right now AdViewLoadFailureHandler holds its captured state and, on invoke, calls CrackleAdView.adLoader.loadWithSequence with all of it. The AdsError is ignored, so every error kind takes the same retry path. The handler stores orderedSources as List<*>, externalAdInfoId as String? and inHouseInfo as a non-null InHouseInfo. Those types no longer match what the neighbouring code passes around. AdViewListenerWrapper now carries fallbackSources as List<AdFormat> and ssp as InHouseInfo?. AdViewInternalErrorAction has moved its orderedSources to List<AdFormat>. MediationAdViewErrorHandler takes List<AdFormat> and an InHouseInfo?. AdViewListenerWrapper also calls AdLoader2.loadWithSequence directly.

I'll type orderedSources as List<AdFormat>, with the matching import. I'll make inHouseInfo nullable and externalAdInfoId non-null. Then the handler calls AdLoader2.loadWithSequence, the same target AdViewListenerWrapper uses. I could keep the CrackleAdView.adLoader route and cast the wildcard list at the call site. But that would leave this handler as the odd one out and hide a type mismatch behind an unchecked cast. The argument order stays as it is, and so does the fact that the error is not forwarded. I'm not changing retry semantics here.

Making externalAdInfoId non-null means every construction site must now supply a real String. I still need to check whoever builds this handler and confirm they have no null to pass. With inHouseInfo nullable, the loader signature probably also has to accept null. A test should check that invoking the handler forwards each captured value unchanged to loadWithSequence, including a null inHouseInfo. It should also confirm that different AdsError values produce identical calls.